The generated-style DI factories, including the one that supplies the Ktor HttpClient, refer to the Dagger runtime through opaque names: zb.c_2 for the factory interface, te.a_2 for the provider type, and zb.e_2.d for the null check on module results. The doc comments repeat those names too. Nobody reading or maintaining these classes can tell what contract they implement or what the check does. I want the HttpClient factory expressed against the real Dagger and javax.inject types, with comments that match, and its behaviour unchanged.

Right now the HttpClient factory implements zb.c_2<HttpClient>. It keeps nine te.a_2 fields, one for each dependency: context, debug preferences, params provider, JSON config, the header and scheme-override interceptors, the conditional logging interceptor, remote config, and the DoH DNS resolver. Its get() pulls each value and hands it to the static provideHttpClient. That method calls NetworkModule.instance.provideHttpClient and passes the result through zb.e_2.d. The class comment says a null result fails "the zb.e_2.d check". Apart from that comment, nothing explains what zb.e_2.d is.

The problem is readability and consistency, not behaviour. These names are unclear. From how they are used, they are probably the Dagger Factory interface, the javax.inject Provider interface, and Preconditions.checkNotNullFromProvides. The sibling classes are moving to the real types in the same effort. AppComponent2's builder now calls Preconditions.checkBuilderRequirement and checkNotNull, and the component holds javax.inject.Provider fields. ProvideLoggingInterceptorFactory and MainModule_CreateMainPresenterFactory follow the same pattern. AppComponent2 wires this factory, so it has to agree on the provider type. If this factory kept te.a_2 parameters in its constructor and in create, the component would have to pass a different type than the one it now stores.

I could add an import block or a type alias so the short names still resolve. I'd rather spell out the fully qualified names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The touched siblings use that same style, and keeping it means I don't need to rework the import sections, which I haven't checked for clashes with names like Provider. The class comment changes so it names Preconditions.checkNotNullFromProvides rather than zb.e_2.d, in line with the other factories.

Behaviour has to stay exactly as it is. There is no caching, so every get() still calls the module again. That matters for HttpClient: any scoping or reuse has to come from the component, probably through a double-check wrapper, which still needs a look. The null check stays, so a null result from NetworkModule.provideHttpClient still fails rather than being injected. The change assumes the old zb.e_2.d behaves the same as checkNotNullFromProvides, throwing on null and otherwise returning the value. I should confirm that where the old type is defined before I remove it. The argument order into provideHttpClient must not move, because several parameters sit next to each other and are easy to swap.

Other places have to change together. Every caller of ProvideHttpClientFactory.create or of its constructor has to supply javax.inject.Provider instances, which mainly means AppComponent2's initialize. Any remaining references to zb.c_2, te.a_2 or zb.e_2 elsewhere in the project either move over too or keep the build compiling until they do. Once nothing uses the old types, they can probably be deleted, but that needs a project-wide search first.

For tests, I'd create the factory with stub Providers and check that get() returns what NetworkModule.instance.provideHttpClient produces. A second get() should call the module again rather than return a cached value. A null from the module should throw rather than return null. A compile-level check that AppComponent2 still builds with a Context is also worthwhile. Its builder now goes through checkBuilderRequirement, so calling build() without withContext should still fail straight away.